The item availability dialog in the store screens has no test. We want one that opens the dialog with a set of availability hours and checks that each weekday and its hour range are listed, and that the close button dismisses the dialog. This catches regressions in how the dialog shows hours and how it closes.

The dialog takes its availabilities as an intent extra named "view_model_item_availabilities". This is a map from a day index to an hour string. The open helper in ApiTest copies extras onto the intent by type, covering Long, Boolean and Parcelable among others. A HashMap is not Parcelable, so it probably gets dropped now. I add a Serializable branch to that helper so a hashMapOf can pass through, rather than wrapping the map in some Parcelable type only for the test. The branch goes after the Parcelable check, so Parcelable values still take their own overload.

The test passes the entry 1 to "18:00 - 23:00". It asserts that "domingo" and that hour range both appear, which pins index 1 to Sunday. It then clicks closeButton and waits with await until supportFragmentManager has no fragments left. That shows the dialog really dismisses instead of only hiding its view.